The per-component group in the shear rotation model has a field called amplitudeMax. It holds nothing to do with maximum amplitude. It holds the traces after azimuth and flow processing, and the stacked display, the hodograms and the rotation all read it. Only a doc comment that starts "Despite its name" keeps readers from being misled. Anyone who reads the rotation or widget code takes it for an amplitude statistic, next to the real MAXAMP header. I want the field named for what it holds, with every user updated, so the code reads honestly and the disclaimer is no longer needed.

Each group in ShearRotationModel has three DataSets: rawTraces, amplitudeAverage and amplitudeMax. The loading path reads raw traces into rawTraces. It adds the AVGAMP and MAXAMP headers, copies everything into amplitudeMax, and runs azimuthWorker on that copy. It then replaces amplitudeMax with whatever sequenceProcessor.process returns and hands that to stackedDisplay. The batch path reads H1 and H2 straight into amplitudeMax and prepares them. The rotation step duplicates h1Group.amplitudeMax to build rotatedEnsemble. So the field is really "the processed traces". Its name looks like the MAXAMP header that gets computed just before, and that invites misreading. The doc comment only admits the mismatch.

I am going with a plain rename to processedTraces and rewording the comment so it describes the contents without apologising. I thought about keeping amplitudeMax as a deprecated alias. That does not work here. The loading path reassigns the field to the flow's output, so two fields would drift apart unless every write updated both. It is a public field on a model class, not an API with outside users that I know of, so a clean rename is simpler. I am leaving amplitudeAverage alone. Whether it is still used at all needs a separate look, and mixing that in would blur this change.

Because the field is public, every access has to move with it. In ShearRotationWidget, the reset handler clears all three groups and points display rows 0 to 2 at the emptied P set. The hodogram update takes trace 0 from each processed group. ShearRotationWidgetTest reads pGroup.amplitudeMax to check what the slider shows. I will search the whole project for amplitudeMax so no stray reference is left, including in comments and strings. Nothing changes in behaviour: clear flags, read calls, copy order and reassignment all stay as they are. The only risk is a missed use, and the compiler will catch that.

On testing, the existing widget test should keep passing once it reads processedTraces. It moves the trace slider to 1 and 6 and checks the Shot plus Receiver Easting sum of the first shown trace (1100 and 2300). That pins down that the field still holds what the display shows after processing. No new test is needed for a rename, but a clean compile and that test passing are what I would rely on.